In my microblog list, if I pin an explanation and then delete the row above it before the server answers, the wrong row ends up pinned. The same goes for the review status after a limit change. The result should land on the item I actually acted on.

The onNext callback for the pin request looks up myPrograms.get(position) when the response arrives. The completion handler that sets check_status (3 when limit is 1, otherwise 1) does the same. By then the list may have shifted. If the row above was deleted in the meantime, the same position points at the next item, so the wrong explanation flips is_top or gets its check_status changed. If the list shrank enough, the lookup could probably even go out of bounds. The position is only a valid index when the action starts.

The fix is to use the program reference the callbacks already have in scope, so the change lands on that object wherever it sits in the list later. I'd rather not re-look-up by id, which would add work for no gain. notifyDataSetChanged still redraws the list. A test should pin row 1, delete row 0 before the server replies, then check that row 0 shows as pinned and row 1 does not.